The request object's field names say the wrong thing. The field holding a byte count is called "created", the page key is called "encoding", the request key is called "contentType", and the request kind is called "priority". Code that reads them, such as resource indexing, page size totals and response dispatch, looks wrong even when it is right. I want the fields named for what they hold, with behaviour unchanged.

In this class, registering a resource stores the page entry in resourceIndex under resource.contentType, which is really the request's key. The page size routine adds r.created for each request, then looks up child requests in resourceGroups by r.encoding and adds their created values. In the result callback, priority 101 goes straight to the shared BrowserController with both flags false, and only priority 55 reads the isNew and active flags from args. The names hide what is going on: "created" reads like a timestamp but is summed as a size, and "encoding" is really the page id that groups resources. I am renaming the fields in HttpRequest to requestType, contentLength, pageId and requestId, along with the others that were misleading. Keeping the old fields and adding aliases would only leave two names for one value.

Every access has to move together because the fields are public. That means this class, BrowserController's getters, BrokerParser where it copies fields onto image requests, and probably other callers that still need a look. Nothing else changes: the same keys, sums and type checks apply. A test should check that a resource registered here can still be found and unbound through its requestId, that the size total still includes the children grouped by pageId, and that type 101 and type 55 results are still routed as before.